The wrapper fragment and the banner classes use vague names: a second handler called `handler2`, a `showItems` argument called `html`, and `paramInt`-style parameters. These hide what each value is. Readers should see what each handler and argument is for, with behaviour left unchanged.

In LvYouFragmentWrapper, `handler2` is a main-looper Handler that exists only to post `showItems` onto the UI thread, because `fetchInBackground` calls it from a worker thread. The inherited handler stays for banner messages. The name `handler2` says none of that, so I'll call it `mainHandler`. I keep it as its own field rather than reusing the inherited handler, as the existing comment separates the two roles. The `showItems` and `superShowItems` argument is named `html`, but the payload is probably JSON, so I'll rename it `json`. I still need to check that against what the fetch actually delivers.

Renaming parameters doesn't change how the override resolves. `superShowItems` must keep calling `super.showItems` directly, or it would re-post and loop. In the banner listeners and adapter, `paramInt`, `paramView`, `u` and `a` become names like `position`, `state`, `index`, `container`, `url` and `view`. Where a bare 0 or 1 is compared against the scroll state, I'll use the ViewPager constants instead, which keeps the same values. A test should confirm that `showItems` still reaches the base method once, on the main looper.